The company search dialog, and the exhibitor dialog next to it, depend on the whole main-fragment interface even though they only need what the exposition map offers. That makes them hard to open from the map and keeps them tied to unrelated screen plumbing. They should depend only on the map's own contract: its rubricator filter groups, the count, showing an item on the map and opening its details. The chip-count and filtering behaviour must stay the same.

Today `FindCompanyFragment` holds `dataSource` as a `MainFragmentInterface` and reads the filter through `getSelectedRubricators()`. That list is handed to both the chip-grid adapter and the companies adapter, so the two share one selection. The same call also drives the counting loop, which adds up the chips of every `ChipGroupItem` group. I want the dialog to ask only the map host for these groups. So I am retyping the field to the narrower map-host interface and reading the groups through its `getRubricators()`. I am not adding an adapter over the old interface, because that would keep the broad dependency in place. `ExhibitorFragment`'s `fragmentCallbacks` gets the same retyping. The new listener that refilters through `companiesAdapter.applyFilter()` casts its owner to `FindCompanyFragment`, so that path needs to line up as well.

The counting loop keeps its structure: only the source of the list changes. Its body calls `getRubricators()` on each pass, and the adapters rely on sharing one object. So the host has to return the same list instance every time, not a copy. Whatever assigns `dataSource` and `fragmentCallbacks` probably needs a look so that it passes an object implementing the new interface. A test should check that both adapters get the identical list, and that groups of 2 and 3 chips give a count of 5.